In the photo-gallery detail screen, when the content detail style is 2, the footer's favourite button does not refresh on resume. If a gallery is favourited or unfavourited elsewhere, the footer still shows the old state. The icon and the tracked favourite state should reflect the current favourite status when the screen comes back.

In onResume I re-read the favourite status for this gallery with FavoriteUtil.isFavor(fdb, id, "tuji"). Based on that I set mFavorBtn to the selected or unselected icon and update isFavor. That only runs on the action-bar branch. Style 2 puts the favourite control in the footer as footerFavorBtn, and nothing touches it on resume. A change made elsewhere leaves the footer stale, and isFavor stays stale with it. A later tap would then probably toggle from the wrong state.

I'll add an else-if branch for ConfigureUtils.contentDetailStyle == 2 that mirrors the existing one. It uses the footer's icons, tabbar_icon_favor_selected_2x and tabbar_icon_favor_white_2x, and sets isFavor in both cases. Other styles are unchanged. I'll also update the method's doc comment. A test should resume in style 2 after toggling the favourite externally and check both the footer icon and isFavor.